Generated Wire message classes copy repeated and map fields with differently named internal helpers. One uses an extension form, `images.immutable("images")`, and another uses `immutableCopy(...)`. Generated code should use one consistent, clearly named immutable-copy helper for lists and maps so the generated output and the runtime stay aligned.

Right now the repeated fields in InvoiceSummary, `images` and `productNames`, are built with receiver-style calls such as `images.immutable("images")` and `productNames.immutable("productNames")`. The Android map field `countsByBucket` in GetSettingOverrideMetadataResponse uses `immutableCopy("countsByBucket", countsByBucket)`. Those are two spellings of the same idea: take the constructor argument, tag it with its field name, and store an immutable copy. I want one name that works for both collection kinds, with the field name first and the collection second, so I'm settling on `immutableCopyOf(name, value)` and switching the imports to match.

The field types don't change, and the field name is still passed in, so any error that names the field should still name it. The comment above `images` still says "through immutable()", and it probably needs to be reworded. The code generator, the runtime helper in the internal package and the other golden files need checking so they all agree on the new name. A test should confirm that the stored list or map is a copy that can't be modified, and that a null element is still reported under the right field name.